The blind-box detail dialog's price button needs to open the quantity picker below the price, but the picker popup cannot be created with a real context. Picking a count should report the chosen value back to the dialog so the purchase uses the selected number.

Today NumSelectPopup has only a protected constructor that passes null to BubbleAttachPopupView. Nothing outside the package can build it, and it has no context to inflate or show itself. Its Callback interface declares no methods. onClick casts the stored callback to NumSelectCallback and calls onNumSelected on it, so the contract lives only in that concrete class. I want to give the popup a public NumSelectPopup(Context) constructor that passes the context to super. I also want Callback to declare onSelected(String), so the selection has a real interface method. onClick will then call onSelected, for example with "99" in its last branch. NumSelectCallback probably has to rename its method and implement Callback to match; that still needs a look.

I'm keeping the cast rather than calling through Callback directly. This way the existing doc note about ClassCastException still holds, and I only trim its "has no methods" wording. The new box-description click handler builds the popup from the price view's context and anchors it below the price's centre. NumInputDialog gets the same public context constructor. A test should build the popup with a context, attach a NumSelectCallback, click an option, and check that onSelected receives the expected string.